Dagger factories such as WebRtcModule_ProvideAudioProcessingProviderFactory null-check provided values with an unrelated helper from another library's internal package. This couples DI code to that library's internals. The factories should use Dagger's own null check for provided values, with the same behavior.

Right now provideAudioProcessingProvider gets the value from WebRtcModule.INSTANCE.provideAudioProcessingProvider(), passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The call site suggests g.f is a null check. But it sits in an internal crashlytics package with an unclear name, so I can't rely on it being stable or on what it throws. Other factories have the same pattern with androidx.cardview.widget.a's a.e. The DI code should not depend on unrelated libraries for this.

Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this purpose, so I'll use it. I won't write a local helper or an inline null check, because that would drift from what Dagger-generated factories normally contain. The fix is to swap the import and the call. Return value and control flow stay the same. The other factories using g.f or a.e get the same treatment. Once they are all done, it's worth checking whether anything still needs those helpers. A test should confirm that a non-null provided value is returned as-is and that a null one fails fast.